Two test classes each carry their own copy of the same "slow download" server handler. It sends the head of a payload and then hangs until the test releases it. Keeping two copies invites drift. There should be a single shared way to serve a download that stays in progress.

In AdServiceTest, the "/slow.apk" handler sends 200 headers with the full apkBytes length and writes the first 1024 bytes. It flushes, then blocks on the release latch, and swallows any exception once the client goes away. DownloadManagerProTest has nearly the same lambda for "/slow", but it writes 1000 bytes of data. AdTesting already gathers the ad tests' helpers, so a static factory there that takes the payload and the latch fits better than a base class or copy-paste.

The shared handler settles on one head size of 1000, so AdServiceTest now sends 1000 bytes instead of 1024. That only works if apkBytes holds at least 1000 bytes, which it must already, since it served 1024 before. I should still check that no assertion in AdServiceTest depends on exactly 1024 bytes having arrived. After the move, the OutputStream import in both tests is unused and goes. AdTesting needs imports for HttpHandler, OutputStream and CountDownLatch. The existing slow-download tests should still see a transfer that is under way and ends when the latch is released.